The database helper logs through a custom logging.Logger class. The rest of the code is moving off that class, and once it is gone this file will no longer compile. The helper should keep reporting the same things: each batched category insert, and the warning that upgrading the database wipes old data. It should report them through the platform logger, with a clear tag, so the messages still show up in logcat.

DatabaseManager imports logging.Logger and uses it in three places. Logger.info records the values string of each batched insert into tbl_category. It fires once per full batch and once more for the leftover rows after the loop, and each time it comes after the trailing comma is trimmed. Logger.warn in onUpgrade announces that tbl_transaction, tbl_offer, tbl_notification and the other tables are about to be dropped. Sibling classes such as the executors, Session and DurationParser are being moved to android.util.Log at the same time, so this file has to follow or it will break once Logger is removed. I map info to Log.i and warn to Log.w, keeping the message text exactly the same. Like the other classes, I use the class name, "DatabaseManager", as the tag.

A wrapper would just rebuild the dependency we are dropping. The SQL string building, the batch limit handling and the upgrade drops stay untouched; only the logging calls change. I still need to search the rest of the project for any remaining logging.Logger imports. A test mostly needs to confirm that the file compiles and that inserts and upgrades behave the same, since Log output is hard to assert on.